The encodedSize methods in our Wire message adapters count the unknown-fields bytes through an unclear helper, J(), not the plain byte length. The reported size has to match what encode writes for every message, so each adapter should count those bytes the same direct way.

Each adapter's encodedSize except PortRange's starts from value.unknownFields.J() and then adds encodedSizeWithTag for each declared field. PortRange does the same but adds the unknown part last. encode writes the unknown fields through verbatim, so their share of the size is just their byte count. Going through J() hides that, and it is unclear whether J() returns exactly that count. I will use value.unknownFields.size in every adapter. This keeps each method readable as "raw unknown bytes plus tagged fields". The alternative is to keep J() and document it, but that leaves the same doubt in a dozen places. I will also add the sichern.e_3 import to each file. That is probably where the size accessor resolves, but it still needs a look.

The order of addition does not matter, so PortRange can keep its shape. A message with no unknown fields should contribute zero. A test should decode bytes that carry an extra, undeclared tag. It should then check that encodedSize equals the encoded length, for example in HnsPersistentPingEvent with ping_total = 300, which costs 3 bytes.